The mapper that turns a network user representation into the app's User model no longer lines up with its surroundings. It is written as an extension property, while the nested converters it calls and other representation mappers such as the destination one are plain functions. Its named arguments also probably no longer match User's parameters. The goal is for the user mapping to build again and to read like the other mappers, with the same field-for-field result as before.

Today `UserApiRepresentation.toData` is an extension property whose getter carries `@JvmName("toData")`, so Java sees `toData()` instead of `getToData()`. It builds a `User` by named arguments. It reaches the nested representations (access token, statistics, both user-type banners, device) through `?.toData` as properties, so a null nested value stays null. It passes `followers = 0` and `messagable = messageable`. The destination mapper is already a function, `toData(timeProvider)`, and the nested converters probably are too, so the property access here no longer fits. The argument names probably drift from what `User` now declares, which I take to be `flags` and `messageable`.

I am turning it into an ordinary extension function `toData()` rather than keeping the property and adding a wrapper. A top-level extension function already compiles to a static `toData` with the receiver as its first argument, so Java callers keep the same name without the `@JvmName` workaround. Leaving a property beside a function of the same name would only confuse callers. The nested calls become `?.toData()`, which keeps the null-stays-null behaviour. The hard-coded zero now goes to `flags`, because the adapter reads no flags key, and the KDoc should say so.

Kotlin call sites that use `.toData` as a property need a look, since each one has to become a call. A test should map a fully populated representation and check that every field is passed through, including `messageable`. It should check that `flags` is 0, and that each null nested representation comes out null in the `User`.